The widget configuration composables talk to the Compose runtime through short, opaque names: a composer typed as K.s, with calls like z(), Q(), W(...), p(false), f(...), K(), g0(...), and an empty marker K.m_2.a. Readers can't tell what "Show activity of" section code does with its groups and remembered click handlers without guessing. I want this section, and the sibling widget screens, written against the real Compose Composer API names, so the grouping and remember logic reads plainly and can be maintained, with no change in behaviour.

Right now ActivitySourceSection.g casts its composer argument to K.s. When the changed flags masked with 81 equal 16 and z() is true, it calls Q() and returns. Otherwise it walks the habit options. For each option it opens a group keyed 1596190412 with a spacer for every option after the first, and closes it with p(false). It then opens a group keyed 1596193347 and remembers a MultiTask click handler. That handler is rebuilt when f(habitOption) reports a change or K() returns the empty marker K.m_2.a, and is stored with g0. The option is then passed to toggleRow. A final group keyed 1596201180 shows the dot colour section only when habitId is null.

These map directly onto Composer: z() to getSkipping(), Q() to skipToGroupEnd(), W to startReplaceGroup, p(false) to endReplaceGroup(), f to changed, K() to rememberedValue(), g0 to updateRememberedValue, and K.m_2.a to Composer.Companion.getEmpty(). I will type the composer as androidx.compose.runtime.Composer and import it. I won't wrap these calls in local helpers, because the other widget files (WidgetConfigScreen, WidgetGroupContent, HabitWidgetContent2) are moving to the same Composer names, and one shared vocabulary beats another layer. Group keys, the 81/16 mask, the $changed value 4096 passed to toggleRow and the value 70 passed to section all stay as they are. Every start call must keep exactly one matching end. The trailing group in particular has to close even when habitId is non-null.

Helpers such as activity.spacer, toggleRow and section still take this composer, so their parameter types need a look. They probably now expect Composer too. A test should confirm that a click handler stays the same instance across recompositions while its habit option is unchanged, that the dot colour section appears only for "All habits", and that skipping still happens under the same flags.